Saving a captured photo or video can fail or leave a stray folder. The path helper that prepares a save location creates a directory named after the output file itself. Callers pass the full file path, so it should create that file's parent folders instead.

Right now `AKFilePathUtil.mkdirs` turns the given path into a File and returns true if it is already a directory or if `mkdirs()` on it succeeds. Its callers hand it the path of the file they are about to write. That call therefore makes a directory at the exact spot where the file should go, for example the name ending in `.mp4` or `.jpg`. The later write then probably fails because a folder sits there. The real need is for the file's parent directories to exist.

I am keeping the name and signature so callers stay the same, and I am rewording the doc to say the argument is a file path. A bare filename has no parent, so I take `absoluteFile` first. If the parent is still null, as at the root, I count that as success. A null or empty path still returns false. I should check each caller to be sure none passes a directory path meant to be created. A test should show that for a file path, the parent exists afterwards and the file path itself is not a directory.